The payment description popup action and similar callback classes extend and return types with unclear names (rg.g_2, qg.p_2, gg.k_2). They should use the standard Kotlin runtime types (Lambda, Function2, Unit), so the code is readable and interoperates with Kotlin callers.

Today PaymentDescriptionMenuLambda extends rg.g_2, implements qg.p_2 and returns gg.k_2.a from its two-argument entry point after calling invoke with the item and the view. By usage these are a lambda base class, a two-argument function interface and the unit singleton, but the names say nothing. I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE. The constructor, fields and the body of invoke stay the same. This is a rename of types, not a new wrapper, so callers that expect a Kotlin function type keep working.

The same pattern appears in many classes, including UpdateSalePaymentLambda, NoOpAction, the Function0 actions and DashboardFragment's lazies. They all need converting together so the old types can be dropped. One point needs a look: the bridge method here is still named f with @Override. Function2 declares invoke, so it probably has to be renamed to invoke to compile. A test should check that calling the function with an item and a view opens the popup and returns Unit.INSTANCE.